On the post category screen, switching quickly between left-hand categories can leave the right-hand grid showing items that belong to a different category than the one selected, because a slow response overwrites the display. Also, going back to a cached category that had no items shows an empty grid instead of the "no content" placeholder. Both should reflect the selected category correctly.

Today, when a category's page is not cached, a network request is started, and its callback rebuilds rightItems and updates the grid whenever it arrives. It is tied to a position, but nothing checks that this position is still the selected one. If the user taps category A, then B, and A's response lands last, A's items replace B's on screen. The fix is to return early in both response callbacks when position differs from selectedIndex. I place the check before rightItems is rebuilt, so a stale response leaves the current state alone. The existing comment says each response builds a fresh list, so other cached entries stay intact. Whether a stale result should still be cached for later is worth a look; returning early probably means it is not stored and will be fetched again.

On the cached path the grid is always made visible and noListLayout hidden, even when the cached list is empty. I set visibility from cachedPages.get(position).isEmpty(). Tests should cover out-of-order responses and revisiting an empty cached category.